Several fragments import the observer class app.binding.FunctionObserver under the alias CallbackObserver. A reader sees CallbackObserver at each observe call, searches for a class by that name, and finds none. This makes the observer wiring harder to follow and to grep. The observers should be referred to by their real class name everywhere, so that usages show up in searches and navigation. Behaviour must not change: the same codes and handlers stay on each LiveData.

Right now the ProfileFragment file imports app.binding.FunctionObserver as CallbackObserver. It then builds each observer on navigationSignal, eventSignal, moreListResult, moreLoading, refreshEvents2 and errorState as CallbackObserver(24, handler), with ProfileActionHandler or ResultStateHandler variants. The alias is purely a local rename, so the constructed type is already FunctionObserver. Dropping the alias and using the real name is a textual change with no runtime effect. I keep the arguments the same: the leading 24 and the handler selector indices 0–3 and 2–3.

I could instead create an actual CallbackObserver typealias or subclass in the binding package. That would keep call sites untouched, but it would add a second name for the same thing, which is exactly the confusion I want to remove. Plain imports of the real class are simpler. The same alias shows up in WalletListFragment (code 26), MoneyTransferFragment (code 25, including the trailing-lambda forms), NotificationsFragment (code 19) and TransferOwnAccFragment (code 28). I probably need to sweep the remaining fragments too, and I should grep the project afterward for any leftover "as CallbackObserver" or bare CallbackObserver references so nothing fails to compile.

There are a few edge cases. A file might have already imported FunctionObserver without an alias, which would leave a duplicate import. A file could also have a different class locally named FunctionObserver that would clash. Both still need a look. No new behaviour needs testing, so a successful compile plus the existing fragment tests, if any, should confirm that each LiveData still gets an observer with the same code and handler.